When a POST request is made with the HTTP transaction history window open, the window lists the request as GET. The history must show the method that is actually sent, so that people tracing a job's traffic can trust what they read there.

Today the retriever sets the request properties, tells the event broadcaster through aboutToExecuteRequest that the request is about to run, applies any request modification, and only then calls setDoOutput(true) for a POST. It never calls setRequestMethod. Anything that reads the connection at broadcast time, probably including the history listener, therefore sees HttpURLConnection's default of GET. The connection most likely turns into a POST only later, when the body is written.

I will move the POST handling to just before the broadcast and set the method to "POST" explicitly, so listeners see the real method. A redirected request is followed by GET, so when isRedirected() is true I leave the method alone and only set doOutput, as before. I keep the setup in the same place as the other connection settings rather than changing how the history reads the connection, because this fixes every listener at once. Request modifications still run after the broadcast and can still change the connection. A GUI test should make a POST with the history visible and check that the last row's method column reads POST.